The background-render and key-press overrides in ErisHelloScreen use uninformative parameter names (gx, gy, b, c), which makes the code hard to read. Give them names that say what they carry. Make the same change in the sibling Eris screens so they stay consistent. Behaviour must not change.

ErisHelloScreen overrides m_7286_, which takes a GuiGraphics, the partial ticks and two ints named gx and gy. It also overrides m_7933_, which takes key, b and c. For key code 256 the key handler calls m_6915_ on the client player and returns true, so the superclass never sees that key. Every other key goes to super.m_7933_ with the same three arguments. The render method resets the shader colour and enables blending only around the texture draw. The names gx, gy, b and c hide what the values mean. From their position in these overrides they are probably the mouse coordinates, then the scan code and modifier flags.

I will rename them to mouseX, mouseY, scanCode and modifiers and pass the new names through to the super call. This is rename-only: the signatures stay the same and there is no logic change, so the overrides still match their parents. ErisPunchScreen, ErisPunch2Screen, ErisThatHurtScreen and ErisGui1Screen have the same bodies, so I will make the same renames there. There is no new behaviour to test. A compile check plus confirming that Escape (256) still closes each screen is enough.